In the debug file browser, opening a folder can break the screen. While the folder is being read in the background, the rows that are already on screen may be redrawn, and by then they can point to entries that are no longer there. The list should stay consistent and readable the whole time, and the new folder's contents should appear once reading finishes.

Today, opening a folder in FileBrowserActivity starts a worker thread. That thread calls showFileList with mFileList itself, so the list backing mArrayAdapter is cleared and refilled off the main thread. Only afterwards does mHandler get a message. In that window the adapter's count and contents can disagree with what the ListView last saw, so a getView on a visible position may fail or show wrong data. The fix is to have the worker read into a fresh local list. Then, on the main thread, mFileList is cleared and refilled, notifyDataSetChanged is called, and the handler message is still sent. I prefer this over locking around the shared list, because the adapter is only safe to touch on the main thread anyway.

The test needs a folder switch where the new listing differs in size from the current one. It adds "dir" entries under the data dir until the root has more entries than the files folder, so the list shrinks when files opens. It clicks "files", waits until the worker has posted to the main looper, and then asks for a view at every position the list currently reports. Finally it checks that notes.txt shows up.